The injected fields in StreetViewCloudActivity and the matching injector methods have misleading names. A UserRepository is called tourRepository, a TourRepositoryBundle is called remoteProjectRepository, and a PageController is called accountRepository. The setter names point to presenters that have nothing to do with these types. Each name should match the type it holds, so readers stop misreading the wiring.

Right now the component's injectStreetViewCloudActivity passes the PageController through injectPublishPresenter. It passes the UserRepository through injectStreetViewPresenter and the TourRepositoryBundle through injectPhotoPresenter. On the activity these values land in accountRepository, tourRepository and remoteProjectRepository. Nothing is wired wrong, because each provider still feeds a field of the right type. The names, though, say the opposite of what the fields hold. The worst case is tourRepository, which holds a UserRepository while a real tour repository sits under another name. I am renaming the activity fields to userRepository, tourRepository and pageController. The injector's provider fields, constructor and create parameters, and static inject methods get matching names: injectUserRepository, injectTourRepository and injectPageController.

The component only has to call the renamed inject methods, and the provider casts stay as they are. Inside the activity, every use must be updated. That covers deleteRemoteTour, the import-check lookup, and startTourImport, including the arguments passed to TourImportTask. The awkward part is that the name tourRepository now means a different type. Any use I miss could still compile against the wrong field. A test should check that the injected fields end up holding the expected provider instances.